GooglePayManager, like several other payment and settings classes, calls Kotlin's generated facade classes directly. It builds its lazy gateway mapper through LazyKt.lazy and gets its lifecycle scope through LifecycleOwnerKt.getLifecycleScope. It also carries imports it no longer uses. The Java sources should reach these helpers through the project's own shared entry points instead of the Kotlin file-facade names, in the same way across classes. Behaviour must stay the same: the mapper is still built lazily on first use, and the observer is still registered on the owner's lifecycle scope.

Right now the constructor wraps googleToGatewayMapperLazy in a ScreenLambda of kind 17 and hands it to LazyKt.lazy, so the mapper is only resolved on first getValue. It then takes the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(lifecycleOwner) and launches a coroutine on it that registers GooglePayManager$activityLifecycleObserver$1. LifecycleOwnerKt, LazyKt and EmptyCoroutineContext are imported, but before this switch only the first two were in use, and I am replacing both.

For the lazy wrapper I will use g3_2.G, which the other classes in this sweep use as well, so every constructor builds its Lazy the same way. Its exact semantics still need a look. The result must be a kotlin.Lazy, and it must defer the lambda until getValue just as before. For the scope I will add a small static helper, ViewBindings.getLifecycleScope, that only forwards to LifecycleOwnerKt. That keeps the behaviour identical and moves the facade name into one place. The declared type of the local is LifecycleCoroutineScopeImpl while the helper returns LifecycleCoroutineScope, so I need to confirm the assignment compiles as it did before. The dispatcher choice and the coroutine that registers the observer stay as they are.

The same swap is going into LocalizedContextWrapper, ModuleItemClickListener, SetDefaultTipDialog, PreferencesFragment, SquareCardObtainer and SquareThreeDsAuthenticator. A test should pin two things. First, the ScreenLambda initializer is not invoked in the constructor, runs exactly once on first getValue, and returns the same mapper afterwards. Second, the scope passed back is the owner's own lifecycle scope, so the observer is still attached when the activity reaches its lifecycle events.